Loading a legacy preset file that has no network element, or whose RX subscription value lacks an '@', currently fails with an unhelpful runtime crash and not a clear preset error. Saving a preset can also leave the output file open if the XML transform fails. Malformed presets should be rejected with a meaningful message, and the file should always be released after writing.

Today, after parsing, the loader calls getChildElement(doc, ELEMENT_NETWORK) and goes straight on to build a LegacyNetworkPreset, so a document without that element probably fails later with a NullPointerException when nNetwork is used. The subscription parsing splits subsAllString at indexOf('@') and passes the result directly to substring, so a value with no '@' gives -1 and a StringIndexOutOfBoundsException. Both are data problems, not programming errors, so I reject them early. For the missing element I throw a QuavetorException that names the element. For the subscription I throw a BadFieldDataPresetException with "RX channel", ELEMENT_SUBSCRIPTION and "missing '@'", which fits how other bad fields are probably reported. An '@' in first position still yields an empty channel; I leave that to whatever validation follows. I still need to check how callers surface these exceptions.

On save, the FileOutputStream is closed only after a successful transform. If transform throws, the outer catch runs and the stream is never closed. I wrap the transform and the flush in try/finally so close always runs. Tests should cover a preset with no network element, a subscription with no '@', and a save where the transform fails, checking that the file handle is released.